In TableColumnCalculator, three calls to recalculateColumns() end with a doubled semicolon: in the constructor, in setModel(TableModel, IColumnCalculator), and in tableChanged. The stray empty statements are harmless but read like typos and can trigger lint warnings. Please tidy them up without changing behaviour.

Each of the three places calls reallocateCalculatedColumns() and then recalculateColumns() followed by ";;". The second semicolon is an empty statement, so it does nothing. In tableChanged the recalculation still runs before super.tableChanged(e), which the comment there depends on: listeners that read back must see the new values. The cleanup is cosmetic, and I want it to stay exactly that. I'm only removing the extra semicolon, not reordering calls or merging the repeated reallocate-then-recalculate sequence into a helper. That refactor would be reasonable, but it belongs in its own change.

I should look for other doubled semicolons nearby rather than assume there are none. No new test is needed since behaviour is unchanged. Existing tests that check calculated values after construction, after setModel, and after a table change event should still pass as they do today.